When a user removes the source that is currently active, another saved source becomes active, but the guide keeps showing the removed source's channels. The user has to go and press "Make active" on the remaining source to see its content. Removing the active source should switch the app to the next source and load its playlist, EPG, movies and series right away, as "Make active" does. If no source is left, the screens should stop showing the removed source's data. A test should cover this from the home screen.

Right now ChannelViewModel.reloadSources, which the source removal calls, does only what refreshSourceList does. It re-reads the stored profiles and sets activeSourceFlow to sourceRepository.activeSource. That republishes the list. But when the removed profile was the active one, the new active source is never loaded, and the old session's data stays on screen. The fix is in reloadSources. I remember the active id before refreshing and compare it with the id afterwards. If they are the same, nothing else happens, so removing an inactive source costs no reload.

If the id changed, I close the session. If no source is left, I stop there, and the cleared session is what the screens show. Otherwise I set refreshState to the same "Switching providers" Refreshing state and launch ProviderReloadAction, using the source name or "Source" when the name is blank. That mirrors the "Make active" chip. Reusing that action instead of inventing a second load path keeps the two flows consistent. I should still check that the removal UI calls reloadSources after the repository has already picked the new active source.

The test seeds two sources, b and the active m, with saveSources. It serves an M3U whose channel is "Beta" for /b.m3u and "Alpha" otherwise. It marks billing paid for the test and opens Sources. It scrolls the dialog list to index 2 so the last Remove belongs to m, then clicks it. Then it backs out twice to home and opens Live TV. The guide should contain "Beta" and not "Alpha".